When I open a video's row menu in its folder list, choose rename, and confirm without changing the name, the app refuses with a "name already exists" toast and leaves the dialog open. The file that "exists" is the video itself. Confirming an unchanged name should be treated as a harmless no-op. It should show the rename-success message and close the dialog, so nobody is told they clashed with their own file.

In VideoDialogs' rename handling, the code builds renamePath from the directory, the entered name and the suffix. It then refuses with video_name_exist whenever a file exists at that path. The comment there says this check runs before the unchanged-name check further down. When the user leaves the name as it is, renamePath is the video's own current path, which of course exists. So the existence check always fires first, and the unchanged-name branch below can never be reached.

I could move the unchanged-name check above the existence check. The smaller and clearer fix is to narrow the existence test itself: refuse only when the name actually differs and something already sits at the target path. The rule then reads as "an existing file at the target is refused unless it is the video itself under its unchanged name", and I'll reword the comment to say that. A genuine clash with a different file still gets refused. The unchanged-name case falls through to whatever follows, which, going by the old comment's wording, is probably the unchanged-name check. I still need to check that that path shows video_rename_success and dismisses the dialog rather than trying a rename onto the same path. One edge case to think about is whether name and rename are compared in the same form, meaning both without the suffix. Otherwise the equality would never hold.

For the test, I'll add a case to VideoRowMenuTest. It opens the row menu on a video, picks video_rename, finds the confirm button in the latest dialog by its text, and clicks it without editing anything. It then asserts that the latest toast is video_rename_success and that the dialog is no longer showing. That needs imports for Dialog, ShadowDialog, ShadowToast, ArrayList and assertFalse. I'll also mention rename in the class comment.